Scheduling or cancelling the keep-alive alarm fails on Android 12 and newer. There, any PendingIntent created without an explicit mutability flag is rejected, so the background service is never woken. The alarm has to keep working on current Android versions.

KeepAliveAlarm builds an explicit Intent targeting BDPlatformService and wraps it with PendingIntent.getService, passing only FLAG_CANCEL_CURRENT. It does this in two places: once to hand the intent to AlarmManager.set with ELAPSED_REALTIME, and once to cancel. Apps targeting API 31+ must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws. Nothing fills in or changes this intent after creation, so immutable is the right choice, and I combine it with the existing FLAG_CANCEL_CURRENT in both spots.

The cancel path should use the same flags as the scheduling path so that the PendingIntent identities stay consistent. FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs a look. Other PendingIntent call sites in the project probably need the same fix. A test on an API 31+ device should check that both scheduling and cancelling run without an exception.